Term-condition evaluation for managed agreements fails when a contract has no managed account indicator or no product id. The null value causes a NullPointerException instead of a normal "not managed" or "no match" result. Either kind of contract should just be treated as not matching.

In the evaluation rule, the first contract is checked by calling `managedAccount.getManagedAccountIndicator().equals(MANAGED_ACCOUNT_INDICATOR)`. If the indicator is null, that call throws. The lookup helper loops from index 1 to skip the managed account and calls `contract.getProductId().equals(coreProductId)`. One contract without a product id throws there, and the surrounding try turns that into null. So one bad contract hides a later contract that does match. The comment says this on purpose, but it is not the behaviour we want.

For the indicator, I flip the comparison to `MANAGED_ACCOUNT_INDICATOR.equals(...)`, so a null indicator just gives false. For the product id, I add an explicit null check, so that contract is skipped and the loop moves on to the next one. I also update the comment so it says contracts without a product id are skipped. The `getAgreementType()` comparison has the same kind of risk, but I leave it as it is for now; it probably needs a look later. Tests should cover three cases. A null indicator means the contract is not treated as managed. A null product id before a matching contract still returns the match. All contracts with null product ids return null.